The password-modification screen breaks in two situations. When the server names a fragment class other than the identity-result fragment, creating it throws a class-cast error even though the class is a valid bank fragment. When the activity starts without a data URI, reading the piid crashes. The screen should load whatever bank fragment the server names and should open without a URI instead of crashing.

In ModifyPasswordActivity, the response handler turns the androiduiclass string into a class with Class.forName and creates it with newInstance. The result is then cast to IdentityResultFragment and stored in a BankBaseFragment variable. After that the code only sets piid and tpid through BankBaseFragment casts, so nothing here needs the narrower type. That cast makes any other BankBaseFragment subclass fail at runtime. I'll cast to BankBaseFragment directly. The IdentityResultFragment import is then unused, so it goes too. I won't add a check on the class name, because the server is meant to be able to pick the fragment.

Further down, the code calls uri.getQueryParameter("piid") with no null check. Uri probably comes from the intent data, which can be null when the activity is opened by an ordinary in-app intent. I'll fall back to an empty string. That matches firstPiid, which already defaults to "" from SharedPreferences, so startIdentify gets the same kind of value either way. Someone still needs to check how startIdentify treats an empty secondPiid. Tests should cover launching with no data URI and a response that names a non-IdentityResult BankBaseFragment subclass.